The spreadsheet sheet class is consolidating its accessor names. Looking up a row's format run and reading a cell's value are moving to the names the rest of the sheet code now uses. The AVERAGEIF function still calls the old row-lookup and cell-value methods in several places, so it will stop compiling once those methods are gone. AVERAGEIF needs to follow the new sheet accessors the same way SUMIF does. Its results must not change: rows with no record are still skipped, and columns beyond a row's last index are still never read.

In every criteria-scanning branch, AVERAGEIF walks rows from firstRow to lastRow. For each row it asks the worksheet for that row's CellFormatRun through getRowRecord, skips the row when that is null, and caps the column loop at Math.min(lastCol, rowRecord.getLastIndex()). In the blank-and-locked branch it reads the averaged value through averageSheet.getCellObject. The sheet now exposes the row lookup as getCell(row) and the value read as getValue(row, col), and getCell(row) is what its own getStyleIndex and two-argument getCell use internally. SUMIF is being moved over in the same way, so AVERAGEIF has to move with it.

I am doing a straight rename at each call site and leaving the loop structure as it is. One trap is the overload. getCell(row, col) returns a CellValue and never null, falling back to a shared default cell. getCell(row) returns the CellFormatRun and can still be null for a row that was never created. I have to keep the single-argument form and keep the null check, or the "rows without a row record are skipped" behaviour would quietly turn into iterating default cells. SUMIF also switches its getMaxRow cap to lastCellIndex. I still need to check whether AVERAGEIF calls getMaxRow or any other removed sheet method outside these loops. I also need to look for remaining callers of getRowRecord, getRowRun, findRow and getCellObject elsewhere in the function package.

Because nothing semantic changes, the tests should pin down that AVERAGEIF returns the same averages and counts as before. The cases that matter are a criteria range that covers rows with no record, a range whose lastCol runs past a row's getLastIndex, and a whole-column style range. Each of the criteria branches that share this row loop should be exercised, so a wrong overload or a dropped null check shows up as a changed count or an exception.